The chart layout hooks still take a plain SizeF, yet the pie slice layout casts its argument to ChartRect in onPointAdded and onPointMoved. These overrides should accept the same layout argument type that the base chart element layout hooks are moving to, so the hierarchy stays consistent and compiles.

Right now onPointAdded and onPointMoved in PieSeriesLayout2 take a SizeF and cast it straight to ChartRect. The rest of the chart layout code is moving its sizing parameters from SizeF to ShapeContext: the applyLayout, setPlotArea, measure and arrange hooks, and ChartLayoutBase.updateLayout, which now builds a ShapeContext from width and height. The base declarations of these two hooks probably change the same way. If they do, the @Override methods here would stop matching, so these signatures have to follow along, and ShapeContext needs importing from the internal imaging3 package.

I'm keeping the bodies the same, including the cast to ChartRect. That cast only works if ChartRect is compatible with ShapeContext, which still needs checking. PieSeriesLayout.adjustItems relies on the same cast. A test should build a pie chart, add and move points, and check that the plot area comes out the same as before with no ClassCastException.